When the scanner service is destroyed, the Zebra reader stays held, its decode callback still points at the service, and the background worker keeps running. Destroying the service should release the reader and stop the worker, so nothing leaks or fires afterwards.

Today the service's onDestroy only clears pending handler callbacks. The open BarCodeReader is left alone, and the executor that runs decode work is never shut down. I plan to call checkRelease() and then executor.shutdown() there, reusing the existing release path instead of writing a second teardown. checkRelease() probably already nulls the reader and clears its decodeCallback, but I still need to confirm that.

In ZebraEngineTest I want a test that grabs reader() and destroys the controller. It should then assert three things: reader() is null, the old reader's "decodeCallback" field is null, and service.executor.isShutdown() is true. The test destroys the controller itself and sets it to null. tearDown currently always drains the service and destroys the controller, which would then call destroy on a null controller. So tearDown has to skip the drain and destroy when the controller is null, while still unregistering from EventBus and resetting the model and config.